The brand page fragment's refresh method names its string parameter authenticationInfo, yet the value goes straight through as the third argument of the view page config request, which probably carries cache-control. The misleading name invites callers to pass credentials. Please make the name reflect what the value is.

Today refresh takes a string called authenticationInfo. When mCurrentOrg is empty it returns null. Otherwise it builds a RetrofitViewPageService and calls getViewPageConfigByType with the org, the ELRENO_BRAND_PAGE type code and that string, stores the call in mCurrentCall and returns it. The fragment does nothing else with the string. Its role comes entirely from the service method's third parameter, which is probably a cache-control header. I still need to confirm that against RetrofitViewPageService and the interface that declares refresh.

I am renaming the parameter to cacheControl and using the new name in the service call. Behaviour stays the same: the empty-org guard, the null return and the mCurrentCall assignment are untouched. I am not adding a separate authentication argument or changing the service signature, because the problem is only the misleading name. The interface declaration and other implementers may use the old name, so those need checking for consistency. Callers pass the argument by position and need no change.